The home screen binding's change handlers for the visible, focused and page-number fields are typed against an unclear type, `f.t.v`. The view models they observe are moving to the standard AndroidX `MutableLiveData`. The binding needs to accept those LiveData objects so changes to these three values still mark the binding dirty and refresh the UI. The same should hold across the other data-binding classes and view models.

Today `onFieldChange` in PerHomeBinding routes `localFieldId` 0, 1 and 2 to `onChangeVmVisible`, `onChangeVmFocused` and `onChangeVmPageNum`. It casts the incoming object to `f.t.v<Boolean>` or `f.t.v<Integer>` first. Each handler sets its dirty bit only when `fieldId` is 0: `0x2L` for focused, `0x4L` for page number, and presumably the low bit for visible. Otherwise it returns false.

View models such as IdentifyVerifyVM now build their observable fields with `androidx.lifecycle.MutableLiveData` and call `setValue`, `postValue` and `value`. Once they do, the object handed to `onFieldChange` is probably a `MutableLiveData`. The cast to `f.t.v` would then fail at runtime, or the code would not compile at all. The fix is to retype the casts and the three handler parameters to `androidx.lifecycle.MutableLiveData` with the same generic arguments.

I could widen the casts to plain `LiveData` or `Object`, since the handlers never read the parameter. I keep `MutableLiveData` instead, to match the field types the view models expose and the other binding classes. The dispatch, the `fieldId == 0` check and the dirty-flag values stay exactly as they are.

The same retyping is needed in ServiceActivityBindingImpl's badge-count handler and in all eight DetailOptBinding2 handlers, where slot 6 carries a String and the rest Booleans. Any remaining `f.t.v` references elsewhere still need a search.

A test should bind a view model and update each LiveData. It should check that the matching dirty bit is set and the view rebinds. It should also check that a non-zero `fieldId` returns false and leaves the flags untouched.